In the camera-permission step of the callback dispatcher, the result of the permission check is compared against a bare 0. A comment has to explain that 0 means granted. The check should state its intent directly, so readers don't have to recall the platform's numeric constant. Behaviour must stay the same.

When delegate.l() is true, the dispatcher calls w.a_2.checkSelfPermission with permissions.b and "android.permission.CAMERA" and compares the result with `!= 0`. If the result is non-zero, it calls v.a_2.a to request the camera permission with request code 2355 and returns before delegate.k(). The literal 0 is PERMISSION_GRANTED, which is why the comment spends a sentence on it. Comparing against PackageManager.PERMISSION_GRANTED, with its import, says the same thing in code, and that explanatory sentence can go. The part of the comment about returning before k() while request 2355 is pending still matters and stays.

The constant's value is 0, so the behaviour is identical. Another handler is also moving from raw SDK numbers to Build.VERSION_CODES, so this follows the same direction. A test should confirm that a denied result triggers the 2355 request and skips k(), and that a granted result continues to k().